When the bad pixel map task is cancelled, fails or is interrupted, the calibration tab is handled through MainWindow.resetModule. The other calibration workers handle the same situation through their own, differently named MainWindow calls. All of them should instead route through the single status-setting entry point, MainWindow.setStatus. That way the calibration step always ends in the same "2) CALIBRATE" state, whichever worker stops.

Today the done() handler of BadPixelMapTask has three catch branches: interrupted, ExecutionException and CancellationException. Each sets CalibrationPanel.biasSkipped and darkOnlySkipped, calls cancelAllTasks, and then calls MainWindow.resetModule with "2) CALIBRATE". The execution branch also shows the module error dialog first. The sibling workers (master dark, flat and bias creators, the frame matcher, the finished checker) do the same job but each calls a differently named MainWindow method. Because of that spread, the step's status is hard to reason about and can easily drift.

Since MainWindow.setStatus is now the shared call, I change only the call in all three branches. The flag handling, the error dialog, the string and the code after the catches that runs on every outcome all stay as they are. Whether resetModule has any other callers, or can go away entirely, still needs a look. A test should pin down that each failure path leaves the status at "2) CALIBRATE" and still sets both skip flags.